Across the Kerberos message parsers, a malformed ASN.1 encoding throws an exception built from the bare literal 906, repeated in dozens of places. Readers cannot tell what that number means, and a typo would go unnoticed. These checks should refer to the bad-identifier error code by a readable name, so parse failures are self-explanatory and stay consistent.

In KRBCred's constructor, three checks throw Asn1Exception(906): the wrong context tag on the tickets field, a non-Sequence inside it, and leftover bytes after encPart. The same literal appears in APRep, APReq, KDCRep, KrbCredInfo, PAData, AuthorizationDataEntry, EncTicketPart, EncKDCRepPart, EncKrbCredPart and KRBError. It is a magic number standing for "bad ASN.1 identifier". The code already routes message reading through Krb5.readMessage, so Krb5 is the natural place to hold the value as the constant ASN1_BAD_ID. Each file then references that one constant instead of defining its own copy or adding a helper.

I have to make sure Krb5.ASN1_BAD_ID exists and equals 906. Otherwise the error codes users see would change. Any code that maps the number to a message should still resolve it. Behaviour must stay identical. A test that feeds KRBCred a DER with a wrong tag should pin this down by checking that the thrown Asn1Exception still carries 906.